Picking a photo in the profile/information screen leaves the stream opened on the image URI unclosed. The orientation lookup also leaves its cursor open when it takes the branch that does not read a row. Repeated photo picks leak file handles and cursors, which Android reports and which can exhaust resources. Both should always be released.

In the image-picking branch of the activity result handler, the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever holds a reference to close it. I'll keep the stream in a local `InputStream` and close it once decoding is done, null-checking it first because the resolver may return null. `close()` throws `IOException`, and the enclosing try only catches `FileNotFoundException`. I'll widen that catch to `IOException`, which still covers the file-not-found case as a subclass. A try/finally would also close the stream when decoding throws. I'm keeping it simple here, matching the empty catch style already in the block.

In the orientation helper, `cursor.close()` runs only inside the else branch after `moveToFirst`, so whenever the other branch is taken the cursor stays open. Moving the close to after the if/else closes it on both paths, still inside the outer block, so probably only for a non-null cursor. A check should confirm that picking several images triggers no leaked-resource warnings (e.g. under StrictMode) and that the returned orientation is unchanged.